The quiz provider's question calls now take their arguments in a new order. Adding puts the activity id first, then the four answers, then the question text. Updating puts the activity id before the question id. The add-question presenter still uses the old order. It needs to follow the new order so each question and answer reaches the right field when saved.

Today `AddQuestionPresenterImpl.addQuestions` takes the question text right after `activityId`, followed by the four answers, and passes them through to `mQuizProvider.addQuestions` in that order. `updateQuestions` takes `questionId` first, then `activityId`, then the question and the answers. The `QuizProvider` and `AddQuestionPresenter` interfaces are moving to activityId, answer1–4, question for adding, and to activityId, questionId, answer1–4, question for updating. This class has to follow that order both in its own overrides and in the calls it forwards.

The real danger is that every parameter is a `String`. A half-done reorder still compiles and silently saves the question text as an answer, or swaps the two ids. So I reorder the override signatures and the forwarded arguments together, keeping the names tied to their positions, and leave the observer handling untouched. Every view or activity that calls these presenter methods probably passes values in the old order and still needs a look, as does `QuizProviderImpl`. A test should check that each distinct input value lands in the matching provider parameter for both add and update, especially the `activityId`/`questionId` pair.